The live-match binding in MatchViewHolder casts the home and away competitors to ResultSource.ResultItem on every read. The same redundant casts on generic HomeAway getters run through the codebase: competitors in other view holders and fragments, the CS:GO half sides in the diamond graph, the H2H page and the score integers. They add noise and hide what the types really are. I want these reads to rely on the declared generic type of the competitors so the binding code is easier to read and maintain. Display behaviour stays the same.

When it binds a live match, this holder reads match.getCompetitors().getHome() twice, once for the name and once for the image. It does the same with getAway(). Each read is wrapped in an explicit cast to ResultSource.ResultItem. A nearby comment says home and away must be that type or null, and that a missing one leaves the name empty and passes a null image. The null checks for the name and image then operate on the cast result.

The cast is probably redundant. The competitors container looks like a generic HomeAway parameterised with ResultItem, much as the score is HomeAway<Integer>. If so, the getters already return the right type, and the cast only restates what the compiler knows. I'll drop the casts and keep assigning to ResultSource.ResultItem locals, so the static type stays the same and the null handling is untouched. I'm not merging the duplicate reads into one, because that is a separate cleanup that would widen the change. I'll confirm that getCompetitors() is really declared with ResultItem as its type argument. If it is raw or declared differently, removing the cast won't compile. The comment about casting will read oddly afterwards and should probably be reworded.

The same pattern appears in several other places: VoteHolder, StandingsFragment, HeadToHeadFragment (competitors and the H2HPage argument), MatchModuleViewHolder's Integer scores, BitCasinoAdViewHolder and DiamondGraphView's CSGO.HalfSide reads. Each needs the same check on its declared generic type. A test should bind a match with both competitors present and with one null. It should assert that names and images still come through for present competitors, and that a null competitor yields a null name and null image.